The audio player screen crashes in a few edge cases. If the playlist manager sends an error broadcast whose status text is not a status the screen knows, the receiver throws and the app goes down. Leaving the screen while the playback service is still connecting can leave that connection bound. Opening track info, or running the background download-state refresh, can crash if the playlist is cleared or swapped mid-way. I want these paths to cope quietly: ignore unknown statuses, always release the service connection, and tolerate a missing or changing playlist.

The broadcast receiver handles the PlaylistManager ERROR action. It reads the STATUS extra and passes it straight to PlaylistStatus.valueOf. The comment there even warns that valueOf throws if the name does not match a constant. Any sender that uses a newer or misspelled status name therefore makes onReceive throw an IllegalArgumentException. I'll catch that exception around valueOf and return early. The only reaction this branch has is stopping the refresh animation for ERROR_EXPANDING, so an unknown status has nothing to act on. I'll update the comment so it says unknown names are ignored.

In the teardown path, the code unbinds only when serviceBound is true. It already resets both serviceBound and serviceBinding, so serviceBinding is clearly tracked as a separate "bind requested, not yet connected" state. If the activity is destroyed in that window, bindService has been called but unbindService never is, and the connection leaks. Changing the condition to serviceBound || serviceBinding fixes that. I should check that serviceBinding is only set after bindService actually returned true. Otherwise unbindService could throw for a connection that was never registered.

In the track-info asset branch, baseDirectory comes from playlist.folder with no null check. The later code already treats a null or empty folder as "no base directory". So guarding the playlist itself and falling back to null keeps the behaviour the same when a playlist exists.

The download-state AsyncTask runs doInBackground off the UI thread and reads activity.playlist again and again: in the null check, in matches, in size and in getItem. The UI thread can replace or null that field between reads, which gives an NPE or mixes sizes from two different lists. I'll read it once into a local and use that local everywhere, in both the service-present branch and the cache-only branch. This is cheaper and clearer than adding locks. A stale list only yields a stale result that the next refresh corrects. I'll leave the other activity fields as they are; cacheService and audioService are still re-read, and that may deserve a later look.

Tests should cover three cases. First, an ERROR broadcast with an unknown status must not throw, and the spinner must not change. Second, destroying the activity after requesting a bind but before onServiceConnected must call unbindService exactly once. Third, the download-state task must finish without an exception when activity.playlist is set to null while it runs. A track-info test with a null playlist and a relative uri should show the uri is used unprefixed.